The request bodies, including the ad-behaviour report, and the user-center beans mark their JSON field names with an annotation whose name and package are unclear. It should be the standard Gson field-naming annotation, so the wire names the server expects, such as ad_position_id and custom_data, are applied by the regular Gson library and the code is easy to read.

Right now ReportAdBehaviour imports c_2 from com.google.gson.a and puts it on every field with a value string giving the server-side key. Examples are ad_position_id, request_id, role_level and custom_data. Nothing in the name c_2 says what it is. If the Gson on the classpath does not know it as its naming annotation, fields probably go out under their Java names, such as adPositionId, and the server contract breaks. The clean fix is Gson's own SerializedName, keeping each value string exactly as it is. I could instead rename the Java fields to snake_case and drop the annotation, but that would break Java naming and every caller that sets these public fields.

The same import sits across the other request classes, like UploadFirebaseToken, CreateOrder and GetAnnouncementList. It is also in beans like BindStatus and LogValue, so all of them need the same swap. Fields that have no annotation today, such as parameters in LoginByPartner, stay as they are. I still need to search for any leftover use of the old import, and to check that shrinker keep rules still cover the annotation. A test should serialize a ReportAdBehaviour with Gson and assert the snake_case keys appear with the right values.